The table row loop can't be used from a bot today. It has the logic to walk a table and hand out each row as a record, but nothing registers it with the command SDK, so it never shows up as a loop iterator. It needs to appear as "For each row in table", take a required table input, and yield one record per iteration.

TableRowLoop holds a sourceTable and a TableRowIterator. Its hasNext returns true only when rowIterator is non-null and reports more rows. Its next wraps the iterator's next row in a RecordValue. The class is a plain Java class with no SDK metadata. The command framework probably finds commands through annotations, so it never sees this class as an iterator. The same problem exists in the sibling loops, the column, CSV/TXT and XML loops, and they are being annotated the same way. I'll stay consistent with them rather than add a separate registration path.

So I mark the class @BotCommand with the Iterator type. @CommandPkg gives it a label, the name TableRowLoop and a RECORD return type. sourceTable becomes index 1, of TABLE type, with @NotEmpty, so an empty input is rejected before the loop runs. hasNext and next get @HasNext and @Next. rowIterator is deliberately left unannotated, since it is internal state. The null guard in hasNext stays. Whatever code builds rowIterator from sourceTable needs a look to confirm the injected table actually reaches it. A test should confirm the generated metadata and that looping a two-row table yields two records.